The dashboard view model and its coroutine bodies do not line up with the dashboard repository. They hold ids such as unitId, instituteId, locationId, meter numbers and tokens as nullable values, but the repository's calls accept only non-null Strings. Some coroutines also call repository methods under names that do not match. The visitor, notice and invoice calls return model types other than the ones the view model's live data holds. The dashboard should build and pass its results straight through, with ids that may be missing allowed all the way down.

Today every dashboard call in the repository takes its ids as non-null String: getVisitorList, getDashboardNotices, getDashboardPayment, getEventList, getMyInvoicesList, logoutupdateduser, approveVisitorNotiEntry, getVisitorProfilefromNoti, isArrearsPresentForFlat, sendSosMsg, getCategoriesForService, prepaidMeterDetails, getElectricityReport and makeMeterRechargePayment. Each reads the stored app token and refresh token and returns an ApiResult. Three of them also return element types the rest of the dashboard no longer uses. getVisitorList returns VisitorListDataModel, getDashboardNotices returns AppNotificationModel and getMyInvoicesList returns InvoiceListModel.

The callers take a different view. The view model declares visitorListResponse as a list of VisitorListModel and noticesData as a list of NoticeModuleData, and it imports MyInvoicesData. The coroutine bodies I am turning into classes, such as DashboardNoticesCoroutine, EventListCoroutine, ArrearsCheckCoroutine, FetchMeterReportTask and PrepaidMeterDetailsCoroutine, all carry their ids as String?. Those values probably come from stored preferences or from Java callers reaching in through the @JvmField members, so null is a real possibility. A non-null String parameter cannot take a String? from Kotlin at all. So the two sides simply do not fit together.

I could fix this at each call site with !! or with ?: "". I would rather not. !! turns a missing id into a crash inside a coroutine. An empty string quietly sends a wrong id and makes the failure harder to see. I would rather widen the repository parameters to String? and let a missing id travel into the request, where the server's reply comes back through the existing ApiResult error path. That is one change in one place, and the many callers stay as written. For the return types, I will switch the three calls to VisitorListModel, NoticeModuleData and MyInvoicesData and import them, so each result can be posted to its live data without conversion. The coroutines that called sendSosMsg2, prepaidMeterDetails2 and makeMeterRechargePayment2 will call sendSosMsg, prepaidMeterDetails and makeMeterRechargePayment instead.

Some things deliberately stay as they are. The integer paging arguments and the Boolean isSendToGateKeeper stay non-null. The recharge amount stays a Double and still goes out unrounded. getMyInvoicesList keeps pageLength before pageIndex, the reverse of getVisitorList and getDashboardNotices, so no positional caller silently swaps them. logoutupdateduser still sends the tokens it is handed, and now those may be null. I still need to check each method body where an id goes into a request map or a string. A nullable value will compile there, but it goes out as the literal text "null", not as null, if the body uses string templates.

Other places follow from this. Any other caller of the three list calls that still expects the old model types will need updating. Adapters or observers that read fields off VisitorListDataModel, AppNotificationModel or InvoiceListModel probably need a look too. The old types may now be unused, and I should check that before removing anything.

A test should call each widened method with null ids and confirm it returns an ApiResult instead of throwing. It should confirm that the three list calls produce the element types the view model's live data declares. It should also pin the argument order of getMyInvoicesList against getVisitorList, and check that the recharge amount reaches the request exactly as passed.